The settings module's shared base types now expose title, message, the user unit and user info as Kotlin properties. The change-phone PIN check dialog still overrides the old getter functions and uses older helpers, so it no longer fits those base types and probably fails to build. It should follow the new property style, with the same title (the user's first name) and unlock message as before.

Today ChangePhonePincodeCheckDialog overrides getTitle() and getMessage() from AuthPinDialog. It keeps the unlock string in a private val, reads the first name via getUserUnit().userController.getUserInfo(), and gets its flow from Flow.flow<SettingsFlow>(). AuthPinDialog now declares title and message as properties, and the user unit and user info have property forms. So these overrides no longer match anything. I'll make message an override val holding the same Res.string(R.string.auth_pin_code_unlock), which is resolved when the dialog is built, as the private val was. Title needs a custom getter, not a stored val. User info may be missing or may change while the dialog is open, and the old function read it on every call. A stored value would freeze whatever it was at construction, so the getter keeps the same behaviour, including returning null when there is no user info. For the flow I'll use Flow.FlowDelegate(SettingsFlow::class.java), the form the sibling settings screens already use.

The when inside the PIN check now needs an else -> {} branch. That is probably because the type it switches on is now sealed or an enum, so Kotlin requires the statement to be exhaustive. Unhandled cases should still do nothing, as before. Tests should check that the title follows the current first name and is null without user info, and that the message is unchanged.